The construction log screens (log list, log detail, log export, log template, template "edit other", and write log) don't get their dependencies injected. They open without their error handler and other members, which leaves them broken or prone to crashing. These screens need to be wired into the app's activity injection the same way the existing work-account screens, such as weather modification, already are.

SaasActivityEntryPoint is the abstract class that brings together every per-activity injector and component interface. Examples are WaaEditHistoryRemarkActivityInjector, RecordBaseActivityComponent and WeatherModificationComponent. The application's activity component implements all of them and so supplies an inject method for each activity. The construction log activities are not in that list. The ApplicationComponent side is gaining inject overrides for LogListActivity, LogDetailActivity and ConstructionLogExportActivity that set the page error handler. It also imports the template and write-log members injectors. Those overrides only line up with an interface method if the entry point extends the interfaces that declare them.

So I'm adding LogDetailActivityInjector, ConstructionLogExportActivityInjector, LogListActivityInjector2, ConstructionLogTemplateComponent, ConstructionLogTemplateEditOtherComponent and WriteLogComponent to the implements clause, along with their imports. I'm keeping the existing per-feature interface pattern rather than putting methods directly on the entry point, because that matches how the neighbouring features are registered. LogListActivityInjector2 has an unclear "2" suffix. I still need to confirm it is the interface that declares inject(LogListActivity) and that no other interface declares the same method in a way that conflicts. The same check applies to the two template components and WriteLogComponent: their inject overrides in ApplicationComponent need to match the interfaces' signatures. Each activity probably also has to call its injector when it starts. A test should open each of the six screens and assert that the page error handler, and for the template and write-log screens their injected members, are non-null.